Several global size fields in AppState have names that say nothing about what they hold. The photo rows size their thumbnail box from a field called connectAttempts. Text bubble and row widths come from fields called unreadCount and retryCount. All three are pixel widths derived from the screen width, so anyone reading the photo, file or call rows is misled into thinking they involve retry or unread logic. The fields should be renamed so each name states what it measures. Thumbnail sizing and bubble widths must keep behaving exactly as they do now.

The sent-photo holder sets its image box to a square of AppState.connectAttempts pixels when it is created. On bind, if the stored width and height are both positive, it gives the longer side that value and scales the other side by the ratio. A ratio of exactly 1 falls into the else branch and stays square. When the size is zero or negative, or an exception is thrown, it falls back to the cropped square. The SDK init fills connectAttempts with 6 * screenSize.x / 10, which is 648 for a 1080-wide screen. So the field is a photo box size. The name connectAttempts reads like a networking counter, and the comment in this holder repeats the misleading name.

This is a pure rename: connectAttempts becomes photoBoxSize, unreadCount becomes maxBubbleWidth, and retryCount becomes maxRowWidth. I am not adding a helper that computes the photo box dimensions, even though the sent and received holders duplicate the ratio math. Folding them together would be a behaviour-adjacent refactor. The received holder also casts through float before dividing while this one does not, and I would rather not merge that quietly. unreadRooms and retryDelay are also screen-derived and oddly named, but I leave them for now to keep the scope tight.

Every reader has to move in the same step, or the build breaks. That means AppState's declarations and the SDK initialisation with its comment listing the example values. It also covers both photo holders, FileSendRow (which uses the box size and the row width), and the call rows using the bubble and row widths. The call rows and file rows are probably not the only readers, so I need a project-wide search for the old names. Stray reflection or string references also still need a look. Comments mentioning the old names in this holder get updated too.

No arithmetic changes, so a test should pin the existing results. With a box of 300, 800x400 should give 300x150 and 300x600 should give 150x300. Equal sides should give a square, and a non-positive size should give the CENTER_CROP square. The init should still yield 648 for a width of 1080.